When a cursor-handle drag starts before any text layout result is available, nothing happens. No drag state is set, so the drag begins from stale values. A drag should always start fresh from the handle position, translated into layout coordinates only when a layout exists.

Right now onDragStart in DragHandler takes the flag-true handle position from state.getHandlePosition(true) and converts it with GeometryUtils.toOffset. It only records drag state when the layout holder yields a layout result. Without one it silently returns. That leaves dragBeginPosition, the current drag position and dragTotalDistance holding whatever the previous drag left behind. The dragging handle is also never set to HandleKind.Cursor, and the floating toolbar is not hidden. Because onDrag sums distance from these values, a drag that starts while layout is missing continues the old drag's offsets.

I'd rather not bail out earlier or wait for layout. Instead, I'll compute begin as the translated start when layoutResult is non-null and fall back to the raw start otherwise. Then I'll set every piece of drag state unconditionally. The comment needs to say that each drag starts afresh. A test should run onDragStart with a null layoutState and with a null layoutResult, and check that the begin position equals the handle offset, the total distance is 0, the dragging handle is Cursor, and updateFloatingToolbar(false) is called. When layout is present, the translated value should still be used. Callers of onDrag probably also need a look in case they assume a layout.